When an official picture message in chat fails to load, the progress bar over the image keeps spinning forever next to the error image. The spinner should disappear once loading finishes, whether it succeeded or failed, so users are not misled into waiting.

In the received official picture view holder, the Glide request into mIvPicture uses an anonymous GlideDrawableImageViewTarget that hides mProgressBar only in onResourceReady. The existing comment says so outright. On failure Glide shows the error drawable (ic_ease_default_image), but nothing hides the bar, so a broken or unreachable image leaves a permanent spinner.

I'll override onLoadFailed in the same target, call super first so the error drawable is still set, then set mProgressBar to GONE. I'll update the comment to match. I prefer this over a separate RequestListener because the target already handles the success path, and it keeps both cases in one place. This needs the Drawable import. A test should check that after a forced load failure the progress bar is GONE and the error image shows, and that the success path is unchanged. Whether the bar is made visible again when a view is rebound probably needs a look elsewhere in the holder.